The call-to-action result handler no longer lines up with the types it depends on: the service registry, the dispatcher and the observer interface it implements now have different names and method names. The handler should build against them again and keep forwarding initiated and failed events unchanged.

Right now the handler takes a ServiceRegistry and a Dispatcher and implements CallToActionObserver through onInitiated and onFailed. Each callback resolves the Service with services.getService(action.serviceId) as soon as the event arrives, then hands a Runnable to dispatcher.dispatch so the InitiateCallToActionCallback runs later. Since its collaborators' current API probably uses other names, the handler has to follow them. The registry parameter becomes a getRootView, the dispatcher a TaskDispatcher, the implemented interface getAccessibilityLiveRegion, and the lookup calls getAuthId. These names are unclear and say little about what the types do, but the handler has to match them exactly. I am only renaming, not wrapping or adapting, so no extra layer is added.

The subtle part is that both callbacks become overrides of a single getChallenge name, told apart only by parameter list: action alone, or action plus Error. I need to check that the interface really declares both overloads, so that each override binds to the right one and a failed event is not sent down the initiated path. The lookup still runs before dispatch, and the comment saying so stays. Other implementers and callers of the interface still need a look. A test should check that each overload reaches the right callback path through the dispatcher, and that the service is resolved when the event arrives rather than when the Runnable runs.